When the resume-writing screen is closed while its countdown timer is still running, the timer keeps emitting and calling back into a ViewModel that is already cleared. Once the ViewModel is cleared, the countdown should stop, so no stale callbacks fire and the ViewModel is not held in memory.

WriteResumeViewModel starts a countdown by subscribing an anonymous Observer<Integer>, but its onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so when the ViewModel is cleared the stream keeps running. The observer's callbacks probably update UI or an OnTimeListener tied to a screen that no longer exists, and the live subscription keeps the ViewModel reachable. Switching to a subscribe overload that returns a Disposable, or putting it into a composite that BaseViewModel might offer, would work too. That base class still needs a look. Saving the Disposable from onSubscribe into a field is the smallest change and keeps the existing Observer as it is.

I override onCleared and call super first, then dispose the field if it is set. The null check covers the case where the timer never started. If the timer can be started more than once, the field only holds the latest subscription, and that path is worth checking. A test should start the countdown, clear the ViewModel, and assert that the Disposable is disposed and that no further onNext reaches the listener.